When a user mutes a chat "until" some time and that time passes while the app is not running, the chat stays muted when the app next starts. Expired mutes should be cleared on app start, so the chat shows as unmuted with no end time. Mutes that have not yet run out should stay exactly as they are.

A conversation's mute lives in two fields on RealmConversation: the muteConversation flag and the muteUpTo timestamp. Nothing probably resets them once the deadline passes while the app is closed, so the flag stays set indefinitely. The fix is a job that runs when the app launches. It looks for muted conversations whose muteUpTo is before now, sets the flag to false and muteUpTo to zero, and leaves later deadlines untouched. I do this at startup rather than checking the deadline on every read. A read-time check would leave the stored data stale, and every caller would have to repeat it. The launch path likely needs wiring for this, and the sync account and its AuthenticatorService are part of that setup. Whether the job runs directly or through the sync adapter still needs a look.

In DeviceJobsTest I sign in a registered user through Host and Session. I then insert two muted conversations through ConversationApi.insertOrUpdate, one that expired an hour ago and one that runs until a day from now. After that I call host.launch() and let the host run a few steps. The test checks that the expired conversation reads unmuted with muteUpTo equal to 0, and that the future one keeps muteConversation true and its exact muteUpTo. That pins both the clearing and the fact that mutes still in force are not touched.